The tab strips across the app should use the XTabLayout library in place of Material's TabLayout, so that tab styling and behaviour are consistent. The invite-business screen must keep compiling and keep labelling its tabs with the titles from mTitles.

Right now this activity imports Material's TabLayout and, after setupWithViewPager creates the tabs from the pager's adapter, loops over mTitles and calls getTabAt(i) to set each tab's text into a TabLayout.Tab. Once the layout's tab widget becomes an XTabLayout, the generated binding field binding.tabLayout is of type XTabLayout. That is already the case in the other bindings I'm moving, such as the report list, income breakdown and collection screens. Its getTabAt then returns XTabLayout.Tab, so the old local type no longer matches and the file won't compile.

The fix is narrow. I swap the import to com.androidkun.xtablayout.XTabLayout and retype the loop variable. The ordering comment stays true, as long as XTabLayout also builds its tabs inside setupWithViewPager. Every index below mTitles.size() still needs a tab, or getTabAt returns null. The matching layout XML also has to be switched, or the binding type won't change. A quick check should confirm that each tab shows its title in order.